Callers of OrderUtil still read and write order state through Java-style getter and setter methods, such as getOrderDetail() and setSelectedBranchId(...). OrderUtil's accessors are moving to Kotlin properties, so every caller across the order screens needs to use property syntax. The screens must behave exactly as before.

OrderImageActivity reads the order detail through OrderUtil.getOrderDetail() to fill the plate text from carInfo. It builds S_OrderImage with orderId taken from OrderUtil.getSelectedBranchId(). Since OrderUtil's accessors are becoming Kotlin properties, these calls have to become OrderUtil.orderDetail and OrderUtil.selectedBranchId. The null-safe chain through carInfo stays as it is, so a missing detail or missing car info still leaves the plate untouched.

I am keeping this a mechanical rename instead of adding wrapper functions, because the other callers move the same way. RenewalDayRentOrderAct uses currentOrder, orderId and takeCarTimeMillis, and it assigns selectedBranchId directly. OrderDetailActivity, CarParkSetActivity, AvailableCouponsActivity and ImageListFragment change in the same fashion, though OrderDetailActivity also switches OrderUtil.ensureInstance() to OrderUtil.getInstance() and UploadFiles.instance to UploadFiles.getInstance(). Methods that are still functions, like hasOrderId(), stay calls. Any remaining getter-style callers elsewhere still need a look. A test should check that the upload request carries the same orderId and that the plate text still fills from carInfo.carLpn.